The Dagger component classes across the app's feature modules, including the varieties, camera list, farm work list and year-temperature screens, refer to the framework's core types by short names such as a_2, b_2, d_2, f_2 and j_2. Those names say nothing about what the types are. That makes the wiring hard to read, review and debug. I want every one of these components to refer to the app component, image loader, app manager, repository manager and base-fragment members injector by their descriptive framework names, consistently across modules. Runtime behaviour must not change.

The varieties component builds its providers from an app component typed as a_2. It gets the repository manager as j_2, the image loader as b_2 and the app manager as f_2 through small nested Provider classes. It then injects the presenter into varietiesFragment through d_2.a. Each nested provider reads lazily from the app component and wraps the result in Preconditions.checkNotNull. The builder rejects a null app component at set time and a missing one at build time. None of that logic is wrong. The trouble is that someone reading it cannot tell what a_2 or f_2 is without opening the import, and even the import path, com.jess.arms.a.a, says nothing.

The fix is to point every reference at the descriptive type. The mapping is a_2 to AppComponent, b_2 to ImageLoader, d_2 to BaseFragment_MembersInjector, f_2 to AppManager and j_2 to IRepositoryManager. The mapping has to be applied identically everywhere: in the imports, the Provider field types, the initialize and constructor signatures, each nested provider's field, constructor and get() return type, the builder's field and setter, and the class literal passed to checkBuilderRequirement. If a single place in one module uses a different mapping, compilation fails, so consistency matters more than speed here.

I considered going further in the same pass. Several field names disagree with their types. In this class, appManagerProvider holds an IRepositoryManager, appServiceProvider holds an ImageLoader and integrationProvider holds an AppManager. The camera list component has the same kind of mismatch, with a repositoryManagerProvider that holds an ImageLoader. The accessor calls on the app component, f(), d() and h(), and the injector method a are also opaque. I am keeping this change to type references only. Renaming fields is cosmetic and can follow separately. Renaming framework members depends on what the AppComponent interface and the members injector actually declare, which I still need to check. Mixing the two would make the review harder to verify.

Behaviour has to stay exactly as it is. The provider construction order in initialize stays untouched, with the model provider still created before the presenter provider, and the null-check messages stay the same. The one observable difference is that the class passed to checkBuilderRequirement is now AppComponent.class. So the IllegalStateException message for a missing app component names AppComponent rather than a_2, which is an improvement.

Other code depends on these signatures. VarietiesComponent's ComponentBuilder declares setAppComponent, and it probably still takes a_2, so it has to move to AppComponent or BuilderImpl's override no longer matches. The same applies to the Builder interfaces for the camera list, farm work list and year-temperature components, and to any other component in the project still importing the short names. Callers that pass an app component into these builders, probably fragments or a base class, also need a look. I should search the whole source tree for the old imports so none are left behind.

Since the change is meant to be behaviour-neutral, the first thing to confirm is a clean build. Beyond that, a test should build each component with a real or fake AppComponent and check that the fragment receives a non-null presenter. It should also check that two inject calls hand over the same cached presenter, that build() without setAppComponent throws IllegalStateException, and that passing null to setAppComponent throws NullPointerException immediately.